The notifications screen groups messages under date headers, and those headers should follow the calendar day of the device's own time zone, not UTC. A message sent late in the evening UTC can already fall on the next day locally. A push that arrives later the same local day should join that day's header, not open a second one. Without this, users may see duplicate or wrongly dated headings.

I want a test that holds the notifications list to one header per local day, including across a UTC midnight that is not a local midnight. I set the default TimeZone to GMT+03:00 and restore it in a finally block so no other test sees the change. Then I move the fourth admin message's send_date, which is in seconds, to 11 December 21:30 UTC. That is 00:30 on 12 December on the device. After tapping Notifications I count visible texts ending in ": 12 December" and expect exactly one. A small headers(day) helper over app.texts() does the counting. It relies on header texts ending that way, which I still need to check against how the adapter formats them.

The second half covers the live path. A push with google.sent_time in milliseconds for 12 December 01:00 UTC lands at 04:00 locally, the same day. The count must stay at one, and "Payday moves to Friday" must be shown, so the push really reached the list. I am mixing seconds for server data and milliseconds for the push on purpose, since those are the units each source uses. If grouping anywhere uses UTC, or the live-insert path compares days differently from the initial load, one of these assertions should fail and point at where the day boundary needs a fix.